One boolean flag is threaded through the checklist screens to the `ChecklistScreen` they all return to. It has a different name in each place: `master`, `fromList`, `showChecklist`. The names hide that it is the same value and suggest meanings it doesn't have. Readers should be able to follow it as one consistent mode flag. Behaviour must not change.

In this photo screen the flag is stored as `master` and passed unchanged to `ChecklistScreen2`, both from `goHome` and from the back button. Elsewhere the same value goes by other names. `ChecklistScreen2` and `ChecklistListScreen` call it `master`. `CheckListDetailForm` calls it `fromList`. `ChecklistService.createChecklist` takes it as `showChecklist` and passes it straight to `new ChecklistScreen(...)`. That last name is misleading, because the screen there opens only when `showMessage` is true.

The name `master` is also easy to confuse with the `CheckListMaster` objects. `createChecklist` even has a parameter named `master` of that type. So I'm renaming the flag everywhere to `masterMode`, which still says which mode `ChecklistScreen` is opened in without colliding with the checklist objects. I'm keeping it a plain boolean rather than introducing an enum, because this is a naming fix and behaviour stays identical.

The field, the constructor parameter and every pass-through in this file change together. The same goes for `ChecklistScreen2`, `ChecklistListScreen`, `CheckListDetailForm` and `createChecklist`, including the comment that mentions `showChecklist`. Callers of `createChecklist` probably use positional arguments, so they need no edit, but they're worth a glance. A test only needs to confirm that back-navigation still carries the same flag value all the way to `ChecklistScreen`.